Today the home screen test checks the weather display for only one place: Tokyo, with clear sky and an exact whole-degree temperature. That leaves most of the mapping untested. Nothing checks how each weather status chooses its icon, how a Kelvin reading that is not a whole degree becomes Celsius, or how temperatures below zero are shown. The Japanese date format is not checked either. I want tests that show several places return the correct icon and rounded temperature, including one below zero, and that the Japanese locale shows its own date style. These screens are easy to break without anyone noticing.

The existing test in HomeTest, homeShowsDateTimeAndTheWeatherOfTheSavedPlace, does several things inline. It loads the saved home settings and turns on both visibleWeather and visibleTemplature. It sets lat and lon to Tokyo's coordinates, saves the settings, and opens home(). It then polls up to 50 times with a 100 ms sleep, idling the main looper each time, until textView_top_temperature stops being empty. After that it asserts "20" for the temperature and weather_01 for the icon, reading the icon through shadowOf on the ImageView's drawable. Only one location goes through that code path, so the status-to-icon table and the Kelvin-to-Celsius conversion are barely exercised.

To add more places without copying that block four times, I am moving the settings-and-wait part into a helper, homeAt(lat, lon), and the drawable lookup into weatherIcon(top). The Tokyo test then uses both, and its assertions stay the same. I prefer this to a parameterised test. Each place wants slightly different assertions: New York only has its icon checked. It is also simpler to start the fake WeatherServer once and walk through the places inside one try/finally that clears weather.url and stops the server.

The new test covers four places. Osaka should give weather_05 and "15". London should give weather_02 and "11". Sapporo should give weather_07 and "-1", which is the below-zero case. New York should give weather_06. These values depend on what WeatherServer returns for those coordinates, so I need to check its responses match. Presumably it has a different status and a non-whole Kelvin value for each place, so the expected strings pin down rounding rather than truncation. Sapporo matters most here, because truncation toward zero and rounding differ for negative numbers.

One edge case is that homeAt is called again in the same test after a previous Activity is already showing. The polling loop only waits while the temperature text is empty, and it reads the new Activity it just opened, so the value from the old one should not leak through. Still, calling home() several times in one test may depend on how home() is written, which I should check. Also, if the fetch never arrives within the 50 polls, the assertion fails on an empty string, and that message is clear enough.

Lastly I am adding homeInJapaneseShowsTheJapaneseDate. It switches the default Locale to JAPAN, opens home, and checks textView_top_date against a pattern of year, month and day followed by a one-character weekday in parentheses. The old locale is restored in a finally block, so the English date assertion in other tests is not affected. This test does not need the weather server. Separately, the new ScanTest imports HomeTest.home and addIcon statically, so those helpers must stay static and visible at package level.